The distance calculation in AMapUtils keeps the two points' coordinates in variables named d1 through d4. A comment has to explain which of them are longitudes and which are latitudes. This makes the spherical projection hard to read and easy to get wrong, because a swapped cos/sin argument would not stand out. Please make the coordinate variables in this method say what they hold. The result must not change: same inputs, same projection, same distance in metres.

The method takes two LatLng values and throws IllegalArgumentException if either is null. It copies longitude and latitude into d1, d2, d3 and d4, then multiplies each by 0.01745329251994329, which is π/180. Each point is projected to x, y, z on the unit sphere: x is cos(lon)·cos(lat), y is sin(lon)·cos(lat), z is sin(lat). It takes the straight-line chord between the two points and then scales it by the Earth's diameter. The math is correct, but it only reads as correct if you keep checking the comment that maps d1/d3 to longitudes and d2/d4 to latitudes. That is the whole problem: a reader cannot check the projection formulas without remembering that mapping.

I'll rename the locals to lon1, lat1, lon2 and lat2, and update the comment to use the new names so it still explains the radian conversion. I'll leave the rest alone. The in-place reassignment to radians stays, and so do the constant, the null check, the order of operations and the final scaling. I considered splitting degrees and radians into separate variables, or using Math.toRadians. Math.toRadians could give slightly different floating-point results, and this is meant to be a pure readability change. Keeping the exact same arithmetic means the behaviour provably stays the same.

The names are local to the method, so nothing else needs to change. A test should pin down a few fixed results: known coordinate pairs whose distances were recorded before the rename, checked with an exact or near-exact comparison. It should include identical points, which must give zero. It should include a pair that crosses the antimeridian and one near the poles. Those pairs would expose any accidental longitude/latitude swap. The null-argument exception should still be thrown as before.